The pay-income action classes, such as the voucher bill "送审" action, cast the result of getPanel() to DisplayPanel every time they read the selected rows, fetch the user or refresh the page. These repeated casts clutter the code and hide the panel type the actions rely on. The calls should read cleanly, and behaviour should not change.

In PAIncomeVoucherBillCheckAction, every use of the panel is written as ((DisplayPanel) getPanel()). This covers three calls. The first reads getOperationTable()[0].getSelectedData(). The second is the getUser() argument passed to doCheckPayIncomeVoucherBill with "送审". The third is onJumpCurrentPage() after the try/finally. The casts are only needed because getPanel() does not already declare the DisplayPanel type these actions use. Once getPanel() returns DisplayPanel, or a subtype of it, the casts are just noise. I still need to check that CommonAction's getPanel() declares that type. If it does not, dropping the casts will not compile. I could instead cache a cast panel in a local variable in each action, but that keeps the cast and repeats it in every subclass.

The same edit applies to the sibling actions. PAIncomeVoucherCheckAction and PAIncomeVoucherCancelCheckAction both use the cast the same way. In PASaveIncomeBalanceAction, the cast is used in the getArg("flag") lookup and in the assignment to its panel field. The logic stays the same. A null or empty selection still only shows "请选择要操作的信息！". The cursor is still reset in finally. The page still refreshes after the call. One edge case needs a look: an action whose panel is not actually a DisplayPanel. Today it would fail at the cast, and afterwards the failure point depends on how getPanel() is typed. A test should confirm that the project compiles, and that selected rows and the user still reach the business call.